The timeline view shows the wrong colors. The ruler draws in the grid color, and the grid draws in the time-picker color. Each accessor should return the color configured for it. The styled attributes array read from XML should also be released after it has been used.

Two getters on TimelineViewGLSurfaceView return the wrong fields. getRulerColor returns attributes?.gridColor and getGridColor returns attributes?.timePickerColor, so whatever the renderer paints with these values comes out in swapped or borrowed colors. The fix is to point each getter at its own field: rulerColor for the ruler and gridColor for the grid. The 0 fallback when attributes is null stays as it is. I'm assuming Attributes actually has a rulerColor property; I still need to confirm that in its definition.

While I'm in here, the method that obtains the TypedArray for TimelineViewStyleable.TimelineViewGLSurfaceView builds Attributes from it but never recycles it. Recycling with also after construction is fine as long as the Attributes constructor copies the values out eagerly and keeps no reference to the array. That needs a quick check. A test should set distinct ruler, grid and time-picker colors in XML and assert that each getter returns its own value.